DayNewsTest resets ToastUtil's remembered last toast text by reaching into its private static field through reflection. That is brittle: it breaks silently if the field is renamed, and MechanismDetailTest needs the same reset. Tests should clear the duplicate-toast memory through a normal call on ToastUtil.

Right now the collect-button test in DayNewsTest gets the declared field "toastText" from ToastUtil, makes it accessible, and sets it to the empty string. It does this because ToastUtil skips a toast whose text equals the last one it showed, and an earlier test may have left "收藏成功!" there. The reflection ties the test to a private field name that the compiler cannot check. MechanismDetailTest now needs the same reset before each test, so copying the reflection into it would spread the problem.

I'll use a setter, setToastText, and call it on a new ToastUtil instance. The reflective set passed null as the target, so the field is probably static, and the setter should write that same static field. The existing call site needs its work confirmed. After that the Field import is no longer used and can go. The test should still pin down that the success toast appears and that the icon switches to forumed_c.